The backend rules test drives the app's start-up by calling SplashService directly. It builds the agreement-read request by hand with a hard-coded id and version, and it pulls the guest user straight out of the raw response. That bypasses the code path the app actually runs, so the test could pass while the real start-up is broken. The start-up portion of the test should go through the same layer the app uses, and it should check the outcome that layer reports: success for the agreement read and a guest user from init.

Right now the start of the flow in BackendRulesTest takes the SplashService from TestBackend and calls readAgreement with a ReadAgreementRequest(81001, "1.0.0", platform). It asserts a code of 0, then calls initUser(PlatFormInfoBean(platform)) and takes data with a non-null assertion. Those request details are duplicated from whatever the app sends. If the repository builds the request differently, or changes how it maps results, this test will not notice.

My plan is to wrap the test backend's SplashService in the app's SplashRepository and call readAgreement(platform) and initUser(platform) on it. I assume both return flows, and I will collect each with single(), since each call should emit exactly one result. The assertions then move from raw codes to BaseResponseResult: readAgreement must be a Success, and initUser is cast to Success so its value can be used as the guest. A failed cast gives a clear failure at that point, much as the old non-null assertion on data did. I considered keeping the direct service calls and only mirroring the repository's constants, but that still leaves two copies that can drift apart. Going through the repository tests the real mapping.

The imports change with this. ReadAgreementRequest is no longer needed, while BaseResponseResult, SplashRepository and kotlinx.coroutines.flow.single are added. PlatFormInfoBean stays imported because the existing imports still list it. The rest of the test is unchanged: it still checks userStatus of 1 on the guest, signs in, and expects LOGIN_REQUIRED from the profile. One thing still needs a look. If the repository's flows emit a loading state before the result, single() would fail, so I need to confirm that each flow emits only once.